When the proxy search screen's view is destroyed while the search-engine menu is open (for example on rotation or when navigating away), the popup stays attached to a dead view. The menu should close together with the fragment's view, with no leaked window.

Right now showEngines in ProxySearchFragment creates a SearchEnginesMenuPopUp anchored to binding's searchView, adds the engines, calls show(), and throws the object away. Because nothing keeps a reference, onDestroyView has no way to dismiss it. The popup window probably outlives the view hierarchy and holds the anchor and context. The SearchBarWithMenu widget has the same issue and is getting a similar fix: it keeps the popup's popupWindow so it can be dismissed later.

I'll add a nullable field for the popup in the fragment. In showEngines I assign the built popup to it and call show() inside also, because I'm not sure show() returns the popup, so I can't rely on chaining. In onDestroyView, before the presenter cleanup and super call, I dismiss popupWindow if it exists and clear the field. A popup that is already dismissed or was never shown simply goes through the null-safe calls. Showing the menu a second time replaces the field, and the older popup is not dismissed, which is worth checking. A test should open the menu, destroy the view, and assert the window is no longer showing.